Two doctor-facing screens, the certified-info screen and the inquiry-settings detail screen for visit prescriptions, cannot receive their Hilt-injected dependencies. They need to be wired into the app's dependency graph so they open and behave like the other activities.

This generated Hilt components class declares an activity component that extends one injector interface per `@AndroidEntryPoint` activity, for example `MyOptimizationActivityInjector` and `MyOptimizationSearchActivityInjector`. An activity whose injector is missing from that list has no way to get its members injected. The two doctor screens, `DoctorCertificatedInfoActivity` and `InquirySettingsDetailForVisitPrescribeActivity` in `app.doctor`, are probably being annotated for injection now, so their generated injectors have to be appended to the component's extends clause.

I am adding them the same way as the existing entries and not handling these activities by hand, so the component stays consistent with the rest. Other files also need work. The activities need their annotations, and their generated injector interfaces and any view-model bindings must exist. Otherwise this class won't compile. A useful check is that both activities launch and have their injected fields set rather than failing at runtime.